Two screens misbehave today. The wallpaper category screens, both the user's category detail page and the admin's category page, have a toolbar Up arrow that does not lead back to the main screen. The exit screen pushes its "rate us" question and buttons off-centre because its banner slot keeps its room even when empty. The Up arrow should return users to the home screen, and the exit prompt should sit vertically centred.

The tests currently only check what the category screens list and that tapping a cell opens the next screen. Nothing checks that the toolbar's Up arrow is handled, or that the screen declares the main activity as its parent. The fix probably sits in the manifest's parent declarations and in each activity's handling of android.R.id.home. I want the tests to pin that down in one shared place. So the base class gets a helper that clicks the home menu item through the Robolectric shadow, asserts the click was consumed, and checks that getSupportParentActivityIntent names the home class it is given. I call it right after video_CategoryDetails opens in the user flow, and after video_Category_name starts in the admin test.

For the exit screen, the banner container in the test holds an AdView that has no ad loaded. Its layout probably reserves height, which shoves the question and buttons downward. I'd rather assert the visible result than the layout attributes. I take the banner container's parent as the content view, then check that the midpoint between the first child's top and the bottom of rate_us equals half the content height, within one pixel. This only holds if the empty slot collapses. Making that happen is still a layout change I need to make.